In the chat screen, the player popup menu, the main action menu and the chat send routine use meaningless local names: item1 through item6, and a variable called state that holds an emote code. The player menu adds its entries in an order (item3, item6, item1, …) that hides what actually appears first, so anyone changing the menu has to cross-reference labels to see what they are reordering. Please give these locals descriptive names so the menus and the emote shortcuts are readable. The menu contents, their order, icons and behaviour must stay exactly as they are today.

Right now, when a player is selected, the chat screen builds six menu items named item1 to item6. They are "Kết bạn", "Tặng quà", "Đánh", "Hôn", "Xem thông tin" and "Nhắn tin riêng". It then adds them to the vector in the order item3, item6, item1, item2, item4, item5. The main action menu does the same with item1 to item4 for "Hành động", "Cảm xúc", "Giao dịch" and "Bản thân". Those are added after an inline "Bạn bè" item and the existing eventItem. In the send routine, a local named state starts at -2 and is set to 4 through 12 when the message exactly equals one of the shortcuts "*author", "*b" through "*i". If it is still -2, the text goes to NetworkClient.getInstance().sendChat. Otherwise sendEmote receives the code.

Nothing is broken; the problem is readability. With numbered names, the order the player actually sees (fight, private message, add friend, gift, kiss, view info) can only be worked out by matching numbers back to labels. The name state also suggests player state such as GameMidlet.player.actionState, which is checked just above in the same class. In fact the value is only ever an emote code passed to sendEmote.

I'll name each item after what it does: friendItem, giftItem, fightItem, kissItem, infoItem and messageItem in the player menu. In the main menu they become actionsItem, emotionsItem, tradeItem and selfItem. The chat local becomes emote. Each addElement call then reads as a plain description of the menu order.

I could also restructure this: build each item inline in addElement, the way the "Bạn bè" entry already is, or replace the chain of ifs with a lookup table. Either would change more than asked and risks subtly altering order or matching. I'll keep the separate declarations, the addElement sequence and the independent if checks exactly as they are, and only rename. The chain of plain ifs rather than else-ifs stays too. The shortcut strings are all distinct, so at most one branch matches, and reworking it is out of scope.

The labels, action classes, icon indices (11, 12, 13, 21, 19, 2 and 1, 0, 20, 17) and the menu index arguments friendMenuIndex and actionMenuIndex stay untouched. So do the -2 sentinel and the emote numbers. All renamed variables are method locals, so nothing outside these methods refers to them. The main-menu names stay distinct from eventItem. Each method declares its own set of names, so nothing collides. The one thing to watch is that every addElement call follows its original item to the new name. In the player menu, the old item3 must become fightItem and the old item6 must become messageItem, so the visible order does not change.

A test should pin the observable behaviour. With a player selected, the popup menu should list fight, private message, add friend, gift, kiss and view info in that order, with the same icons. The main menu should list friends, the event entry, actions, emotions, trade and self. For chat, "*author" should produce sendEmote(4), and "*b" through "*i" should map to 5 through 12. Any other non-blank text should go to sendChat, and blank or whitespace-only input should send nothing.